The confirm-dialog listener holds its CustomDialog in a field named `user`, which misleads anyone reading it into thinking it refers to a user account. Give it a name that says it is the dialog being confirmed, while keeping the listener's behavior exactly as it is.

ConfirmDialogListener keeps a final CustomDialog field called `user` and a Login reference. On click it calls DialogHelper.setDialogShowing(user, true). The name suggests a user object and obscures that this is the dialog whose showing state gets set. I want to rename the field and the constructor parameter to `dialog`. The catch is that onClick already takes a DialogInterface parameter named `dialog`, which would shadow the field inside that method. So there I must write `this.dialog` explicitly, or I would pass the clicked DialogInterface instead of our CustomDialog. That would probably not compile against setDialogShowing's signature, or would silently target the wrong object.

The constructor's signature types and argument order stay the same, so callers should need no change. The field is final and package-visible, though, so I still need to check that nothing else reads `user` directly. A test should pin down that clicking passes the stored CustomDialog, not the DialogInterface argument, to setDialogShowing with true.